Saving a promotion on the service promotion screen is unreliable. If a first save (create) finishes without the server returning an id, clicking confirm again runs an update for a promotion that does not exist yet, when it should retry the create. Also, the form values are read only once the background save is running, not at the moment of the click, so what gets sent can differ from what the user confirmed. Retries should create, and each save should send exactly the values present when confirm is clicked.

The confirm handler picks between create and update only by whether `promocao` is null. Both `CadastrandoPromocao` and `AlterandoPromocao` call `getDados()` inside `call()`, so the form is read on the worker thread after the task starts, not on the UI thread at click time. That is a threading hazard in itself, and it means edits made right after clicking can end up in the request. On top of that, `promocao` apparently becomes non-null once a create has run (probably set from the task when it completes), even if `cadastrarPromocao` returned no id. The next click then goes to the update branch for a record the server never stored.

My fix has two parts. First, I read `getDados()` in the handler and assign the result to the task's `promocao` field before starting the thread, and drop the reads inside `call()`. Second, I widen the create condition: the handler also creates when a create task exists and its `getValue()` is null, meaning the last create gave no id. The existing `isDone()` guard still ignores clicks while a task is running. While a create is running its value is also null, so the handler takes the create branch, and the guard keeps it from starting a second one. I still need to check how the succeeded handler sets `promocao` and the id. A test should cover two things: a create that returns null followed by a second confirm must call `cadastrarPromocao` again, and a request must carry the field values from the moment of the click.